The Title header view is hard to read and maintain. Its constructors and methods take parameters named paramContext, paramAttributeSet, paramInt, paramFloat, paramString and the like, which say nothing about what each value means. Visibility is set with the bare number 0 instead of a named constant. I'd like the class to read like ordinary Android code, with meaningful parameter names and named visibility constants, so future edits are less error-prone. The class should behave exactly as it does now, in line with the same cleanup across the other widget and runnable classes.

Right now Title extends RelativeLayout and has the three standard view constructors. Each one stores the context and calls initView. There is a private dpToPx helper, and the public setters setBackListener, setSureListener and two setTitle overloads. Every parameter has a type-derived name such as paramContext or paramInt, so a reader can't tell that the int in setTitle is a string resource id, or that the third constructor argument is a default style. setBackListener and setSureListener call setVisibility(0), which depends on knowing that 0 means visible.

I'll rename the parameters to what they mean. The constructors take context, attrs and defStyle, following Android convention. dpToPx takes context and dp. setSureListener takes text and listener. The setTitle overloads take resId and title. I'll replace the literal 0 with View.VISIBLE, which has the same value, so behaviour does not change. Naming the constructor parameter context shadows the field of the same name. That is fine, because the assignment already uses this.context and the super call should get the argument anyway. I'm not touching the bodies of initView or applyPadding, and I'm keeping the signatures and overloads the same so callers and XML inflation are unaffected.

The same renaming is happening in PhoneCallUIRunnable, ContextCallUIRunnable, HideOnClickListener and TimeDragPickerHandler. HideOnClickListener's literal 8 becomes View.GONE. TimeDragPickerListener loses its redundant abstract modifiers. A test only needs to confirm nothing moved. After setBackListener or setSureListener, the button should report View.VISIBLE and carry the given text and listener. setTitle with a resource id and with a CharSequence should both update the title text. The view should still inflate through all three constructors.